The player's touch handler, like several other player classes, calls helpers whose names are unclear: kotlin.collections.l_2 with methods i, Q0 and b, plus utils.FileUtils.clamp and collections.CollectionUtils.sizeOrDefault. Nobody reading these calls can tell what they check or throw. The code should call the standard Kotlin runtime functions for the same jobs: null-parameter checks, reporting an uninitialized property, equality, clamping and collection sizing. The point is that the intent is plain at every call site. Gesture behaviour must stay exactly as it is: seeking, volume drag, the indicators and their hiding.

In onTouch the listener first guards its captured values by calling l_2.i with a name string and then the object, once for gestureDetector and once for the activity. It then passes every event to the gesture detector. On action 0 it records the starting STREAM_MUSIC volume. On actions 1 and 3 it hides tvFastForward and tvGestureIndicator and clears isVerticalDrag. On action 2 it either updates the seek or brightness indicator, or computes a new volume from the drag height and sets it with flag 0. Wherever a lateinit-style field such as audioManager or tvGestureIndicator turns out to be null, the code calls l_2.Q0 with the property name and then executes throw null.

The behaviour is fine. The problem is readability. Neither the name l_2.i nor Q0 says what the helper checks or what it throws, and utils.FileUtils.clamp hides which standard routine it corresponds to. The same helpers appear in SubtitleSettingsClickListener, PlayerDelayedTask and SpeedMenuItemClickListener, so I want to replace them in every one of those classes, not just here.

The mapping I'll use is as follows. l_2.i becomes Intrinsics.checkNotNullParameter. l_2.Q0 becomes Intrinsics.throwUninitializedPropertyAccessException. l_2.b becomes Intrinsics.areEqual. The clamp call becomes RangesKt.coerceIn. CollectionUtils.sizeOrDefault becomes CollectionsKt.collectionSizeOrDefault, with 10 given explicitly as the default. I considered keeping the local wrappers and only renaming them, but that keeps a private copy of something the runtime already provides. Calling the runtime directly also makes the exception types match what the rest of the Kotlin code produces.

The main trap is argument order. The old i takes the name first and the value second, while checkNotNullParameter takes the value first and the name second. If I swap them wrongly, the check tests the string literal and never fires, so I need to reverse the arguments at every call, including the two at the top of onTouch. Q0 takes only the property name, so those calls translate one to one. I keep the throw null after each one, because the compiler still needs the branch to end. coerceIn keeps the order value, minimum, maximum that clamp already uses here, and 0 and streamMaxVolume go in unchanged. One difference is that coerceIn probably throws if the minimum is greater than the maximum. That would only matter if getStreamMaxVolume returned a negative number, which it should not. I still need to check that clamp's inclusive bounds match coerceIn's, since the comments describe the result as clamped to 0..15.

Beyond this file, the other classes need the same swap. That includes their imports, which change from kotlin.collections.l_2 to kotlin.jvm.internal.Intrinsics, and the areEqual call used for the "url" check in PlayerDelayedTask. Once no caller is left, the l_2, FileUtils.clamp and CollectionUtils.sizeOrDefault helpers may be unused. Whether to delete them still needs a project-wide search.

A test should pin down the volume example from the comment: a max of 15, a start of 7 and an offset of 0.2 give 10. It should also check that results outside 0..streamMaxVolume are clamped to those bounds. Releasing with action 1 or 3 should hide the indicator and reset isVerticalDrag. Leaving audioManager or tvGestureIndicator unset should throw an exception that names that property, rather than failing silently. In the subtitle dialog, a stored max-line count of 7 should check row 4 and a stored 0 should check row 0, which confirms coerceIn behaves like the old clamp.